Calls to getSharedPreferences across the app pass a bare 0 as the mode. Examples are the "dashforge" store in the HUD toggle listener, DashActivity, HudActivity and BackgroundTask5, and the "storage_grants" store in HomeDeclinedListener. A reader has to know that 0 means private mode. Each call should state the mode by name so the intent is clear, with no change in what gets stored or read.

In HudToggleListener, each branch of the switch on i writes one boolean to the "dashforge" preferences with apply(). Mode 0 writes hideNavMenuBar, 1 writes hudCoach, 2 writes hudAutoStart and then calls rebuildUi, and anything else writes hud and calls rebuildUi. Every call passes the literal 0 as the mode. I plan to replace that literal with Context.MODE_PRIVATE, which is 0. The preference file, the keys, the values and the asynchronous apply() stay exactly as they are, so behaviour does not change.

This file needs an import of android.content.Context, because it currently imports only CompoundButton and the activity classes. I considered adding a local constant for the "dashforge" name or a shared helper, but the other files make the same one-token edit inline, so I'll keep that form for consistency. Other call sites in DashActivity, HudActivity, BackgroundTask5 and HomeDeclinedListener change the same way. Any file that does not already import Context needs a check for the import. A useful test toggles each of the four modes and checks that the matching key in "dashforge" holds the new value, and that rebuildUi runs only for mode 2 and the default branch.